ContentInvoker, the restart callback that replays a composable with its captured arguments, types its state and onChange fields as the opaque Cb.b_2. It should use the immutable list type that the composables now take. Otherwise the captured arguments stop matching the composable's signature.

ContentInvoker stores ten captured values and hands them back when the composable is invoked again with identical inputs. Two of them, state and onChange, are declared as Cb.b_2, which is an unclear type. Across the other restart lambdas (ContentLambda, StyledContentLambda, SpacingComposable, TileContentLambda and others), the same Cb.b_2 and Cb.c_2 slots become kotlinx.collections.immutable.ImmutableList. The arguments passed to callees such as categoryContainer and DebugFlagList are now cast to that type. So the composable ContentInvoker replays probably now expects ImmutableList for both parameters, and a stale field type would fail the cast or stop compiling.

The fix is to retype both the fields and the matching constructor parameters. Wrapping or converting at the call site would not work, because these invokers exist only to pass the captured values through unchanged. The parameter order stays as it is. The invoke body and every place that constructs ContentInvoker still need checking to make sure they already supply ImmutableList. A test should recompose through this invoker and confirm that the same list instances reach the composable, so that stability-based skipping still holds.